In `executeCustomAction`, the result of `ZOHOCreatorNew.executeCustomAction` goes into a temporary local that is returned on the next line. The extra variable adds noise without meaning. The method should return the call's result directly, with behaviour unchanged, so the wrapper reads as the one-line delegation it is.

Right now `executeCustomAction` in `ZOHOCreatorReportUtil` calls `ZOHOCreatorNew.executeCustomAction(zcReport, workflowLinkName, recordIDs)`. It stores the `ZCActionResult` in `zcActionResult` and returns it right away. The variable is never inspected or changed, so it is only a leftover. I'll collapse it into a direct `return` of the call. I'm keeping the block body rather than switching to an expression-bodied function so that the `@Throws(ZCException::class)` annotation, the `suspend` modifier, the explicit `ZCActionResult` return type and the comment about `customActionId` not being forwarded all stay exactly where they are.

The arguments, their order, the suspend semantics and exception propagation all stay the same. `customActionId` is still not passed along. That is existing behaviour the comment documents, and I'm not touching it here. No callers need updating because the signature is unchanged. Existing tests that check the delegated result comes back unmodified should keep passing, and no new test is needed for a pure simplification.